In the student leave list, a pending leave row does not reliably show both the Approve and Reject actions. The pending branch never sets the buttons' visibility, so a row can show whatever state was left from before. Pending requests should always offer both actions so staff can act on any request still awaiting a decision.

Right now the adapter's binding matches `StatusName` case-insensitively. For "pending" it only sets colours on `actvStatus`, `view_color`, `view_bg` and `llMain`. The approved and rejected branches, by their comment, show only Reject or only Approve. Since the pending branch never touches `actvReject` or `actvApprove`, a pending row keeps whatever visibility those views had before, from the layout or from an earlier bind. That probably comes from view recycling, where an approved or rejected row's holder is reused. So a pending request can lose one of its actions.

The fix is to make both buttons visible in the pending branch and update the comment to match. I'll leave unknown status names as they are, untouched. A test should bind a rejected row, then rebind the same holder as pending, and assert both buttons are visible. I should also check how the approved and rejected branches hide the other button, so the three states stay consistent.